The "add contact record" dialog on the order detail screen does not show the whole form. It comes out narrower than the screen, and it is not reliably centred. It should span the screen's width and sit in the centre, so that the radio choices, the description field and the cancel/submit buttons are all fully visible and usable.

Today `setContentLayout` inflates the layout with a null parent and hands it to `setContentView`. That drops the root's `match_parent` width. Because a dialog window floats, it then wraps its content. I fix the width on the window itself, with `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, called after `setContentView` so the window is already set up. Inflating against a parent is not an option because the dialog has none to offer. A theme or style change would spread the fix beyond this one dialog.

Gravity is a separate problem. The javadoc says 0 leaves the dialog centred, but `setContentGravity` passes 0 straight to `setGravity`. That probably overwrites the window's default centred gravity. I only apply the gravity when it is non-zero, so a caller passing 0, as the order screen probably does, keeps the default. Other gravities still work as before.

The order detail test should open the dialog through `addContactButton` and check two window attributes: width is `MATCH_PARENT` and gravity is `Gravity.CENTER`. It should then still fill in the form and submit it.